The app host's scripted steps (start.steps) touch the wrong view when one label's words also appear inside a longer text shown earlier in the window. A "text:WORDS" step now takes the first shown view whose text merely contains the words, so asking for a short button label can land on a heading or sentence that happens to include it. A step that names a view's whole text should hit that view. Partial matches should still work when nothing matches exactly. Separately, after an activity recreates itself, the host should touch and follow the new instance, not the old one.

Today the "text" step calls shown(window, words), which walks the window depth-first and returns the first visible TextView whose text contains the words. Containment is the only test, so a label like "Apply" loses to any earlier view whose text includes "Apply" anywhere. The order of the walk decides, not how well the text fits. The walk only goes into a view if it is shown, and it only looks through ViewGroup children.

I want exact text to win and containment to remain the fallback. I'll give shown an exact flag that switches between equals and contains, and pass it down the recursion. The text step then tries an exact search over the whole window first and runs the containment search only if that finds nothing. The other choice is to gather every containing view and pick the shortest text. That is more code, and it still guesses when two texts differ only a little. Two passes keep the rule easy to state: the whole text comes before a part of one. I'll add that to the class doc that describes start.steps. If both passes fail, touch still gets null, as it does today, and that ends the steps.

The second problem is in follow. It grants requested permissions to front, but when an activity recreates itself, the controller holds a new instance and front still points at the old one. At the start of follow, if the stack isn't empty, I'll reset front from the last controller's get(). That probably covers the later hops and steps as well, since they read front. It still needs a look to confirm that the stack holds controllers whose get() returns the current instance.

A test should check three things. First, a window with a long text that contains the label, placed before the real label, sends the touch to the label. Second, a step whose words appear only inside a longer text still touches that view. Third, hidden views are skipped in both passes.